In score search, the "more" link under matching matches opens the 比赛 tab, but that tab doesn't keep the search keyword. It lists every upcoming match instead of the ones matching what was typed. The tab should show only the matches for the search term.

The test moreLinksOpenTheirTabs covers two things. With playback on, it checks that the league "more" link opens 联赛 and not 回放. It also checks that tv_match_more switches the pager to the 比赛 page. It does not check what that page then lists. When the match tab opens through the "more" link, it reloads without the typed keyword, so it falls back to the unfiltered upcoming list. The fix probably belongs where the search activity hands the keyword to getMQLiveSearchMatchScoreFragment, or where that fragment builds its request. I still need to check which one drops the keyword.

For the test, after the click I pump for a while so the tab can finish reloading. Then I pin down that rv_follow on the match fragment is non-empty and that every visible row contains "英超". A non-empty check matters, because a vacuous loop over zero rows would pass even if the list were wrong.